In the dense-subgraph edge partitioner, a few local variable names still say "node" even though they hold edge data. The partitioner instance in the demo `main` and the score map returned by `pulseEdges` are both named as if they concerned nodes. Anyone reading or maintaining the class gets misled about what these values contain. Rename them so they describe edges. Behaviour must stay exactly the same.

The class `DenseSubgraphEdgePartitioner` scores and cuts edges, but two locals still carry node-oriented names, probably left over from the node partitioner. In `main`, the instance built with arguments 1, 5 and 0.3 is called `nPartitioner`, and its `edgeOrderingByScore(g, dn)` call returns an `ArrayList<Edge>`. In the partitioning method, the result of `pulseEdges(g, nodeOrder, densestIndex)` is stored as `calculatedNodeScores` and then passed to `cutGraph`. The comment on that call already says the map decides which edges to keep, so the map is keyed by edge strings like "(A --> D)". The names contradict both the types and the comment.

I'll rename them `ePartitioner` and `calculatedEdgeScores`. Both are method-local, so no callers, fields or other files are affected. Each name has to change at every use in its scope: the declaration and the one use. `nodeOrder` keeps its name because it really is an ordering of `Node`s from `andersen.getOrdering()`. Nothing else should change, including the constructor arguments, the demo edges, the `dn` map and the `removeCards` call. This is a pure rename, so a test only needs to confirm that the class compiles and that partitioning output is unchanged. Running `main` should print the same ordered edge strings as before.